Several course-handling paths in the Course class misbehave. Course completion is saved only when a zip URL happens to be set, so it can be lost or stale on update. After an error, courses whose local content setting is "B" lose their downloaded-book flag. Opening a "B" course with no internet connection fails even though its content is local. The two bulk insert routines leave the database open whenever an insert throws partway. I want completion saved on its own terms, "B" courses treated like local content in these places, and the database always closed.

In the update path, the guard before putting KEY_COURSE_COMPLETION checks getZipurl() instead of getCourse_completion(). It looks copied from the zip URL put just above it. The result is that completion is written whenever a zip URL exists, even if completion is null, and skipped whenever the zip URL is null. The fix is to test getCourse_completion() itself, matching the null-check-then-put pattern the other fields follow. The put still reads the field course_completion directly, which is the same value as the getter, so I leave it alone.

In the Throwable catch, the condition reads "not Y and equals B". It only fires for "B" courses, the opposite of the evident intent, which is to reset has_book_downloaded for courses that are neither "Y" nor "B". Adding the missing negation makes the reset skip both local-content modes. In the later method that decides whether it can go ahead without connectivity, "Y" or internet availability is accepted, but "B" is not. A "B" course offline therefore sets only ThreadMessage and returns "", as the nearby comment says. I add "B" as a third accepted case so it proceeds like "Y". I'm inferring that "B" means content bundled locally; what "B" stands for still needs a look, and I should check that the rest of that branch handles "B" paths correctly.

Both bulk insert methods, the one looping over InCourse and the one looping over courses, call close() only after the loop ends normally. The second method's comments already note this, and that there's no transaction, so rows inserted before a failure stay in the table. I wrap each loop in try/finally so close() always runs. I'm deliberately not adding a transaction. That would change the partial-insert behavior the comments describe, and callers may rely on it. The shared ContentValues comment stays accurate, and I'm not touching it. I only update the close comment in the second method to match.

Tests should pin down these cases. An update with a zip URL and null completion must not write completion. An update with completion and no zip URL must write it. The catch path must leave has_book_downloaded unchanged for both "Y" and "B". A "B" course with no network must proceed instead of returning "". A mocked insert that throws midway must still lead to close() on the database.